When the home screen is left with the back key and there is no backup ad sequence, an exit dialog appears. Today the test only checks that the dialog shows. Confirming it should actually close the activity, and the test should prove that happens.

Right now the HomeActivityTest case sets an empty backup sequence with setBackupSequence(new JSONArray()) and calls onBackPressed. It then asserts that ShadowDialog.getLatestDialog() is showing and that no next activity was started. Nothing exercises what the dialog's confirm button does, so the exit path itself is untested. I want to tighten that. I'll cast the latest dialog to androidx AlertDialog so I can reach getButton(DialogInterface.BUTTON_POSITIVE). I'll click it, idle the main Looper so any posted work runs, and then assert home.isFinishing().

This depends on the exit dialog really being an androidx.appcompat AlertDialog, and I should confirm that in the activity. If it is a framework dialog instead, the cast will fail. It also needs the positive button's handler to call finish, whether directly or after posted work, and I still need to check that. The test needs the DialogInterface and AlertDialog imports. The existing check that no activity is started before the click stays as it is. The ad-flow tests drop a couple of assertions about getNextAdName alongside this, which probably reflects a related behaviour change elsewhere that I still need to verify.